Two problems in the voice record controller. First, a missing or mismatched native recognition library crashes the app while the controller loads it, when it should only be logged. Second, starting again while the previous start prompt is still playing leaks that player. And if the prompt sound cannot be created, nothing should leave audio waiting for a prompt that never plays.

The library load is wrapped in catch (Exception e). When System.load fails because a .so is missing or built for the wrong ABI, it throws UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes and takes the process down. I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError. I'm not catching Throwable, because that would also swallow things like OutOfMemoryError. The existing log and stack trace stay as they are.

In playStartPrompt, mediaPlayer is overwritten by MediaPlayer.create on every eligible start. A player that is still in STATE_PLAYING from the previous start is dropped without release, so I release it first. I'm tying this to playState rather than releasing any non-null player, so I don't act on one that the completion listener probably has already handled. That guess still needs a look at the listener. When create throws NotFoundException, I set mediaPlayer to null explicitly. Otherwise it could keep pointing at the released old player and get configured and started. When no player comes out of create, I set playState to STATE_FINISHED. If playState instead kept STATE_PLAYING from a previous start, audio handling that probably waits on it could block forever. A test should cover a bad beginSoundEffectId and check that the state ends up finished. Another should call start twice quickly and check that the first player is released.